The add-location map screen has three problems. When reverse geocoding fails or comes back empty, the screen crashes or leaves the progress dialog stuck. Typing fast in the POI search box silently drops the keystrokes that arrive while a search is still running, so the suggestions end up matching an older prefix instead of what the user actually typed. The search objects are also never released when the screen closes. The screen should survive bad geocode replies, always show suggestions for the latest text, and clean up its search resources on exit.

In `onGetReverseGeoCodeResult`, the code dereferences the result right away. It logs `getPoiList().size()` and later loops over `poiInfos.size()` without any null checks. A failed or empty reply can have a null location or a null POI list, and either one throws. In that case `geo_runing` is never cleared and `dialog` is never dismissed. I'll add an early exit when the result or its location is null: it resets `geo_runing`, dismisses the dialog and returns. I'll remove the POI count from the log line, and I'll make the loop condition tolerate a null `poiInfos`. The reply then still yields the "now" entry even when no POIs come back.

For search, `baiduPOI` refuses to start a new query while `poi_runing` is true and simply drops the key. Only one request in flight is a reasonable limit, so I'll keep it. Dropping the key is the real problem, because the last keystroke typed during a search is lost. I'll remember only the most recent key in a new `poi_pending` field, overwriting it each time, rather than queueing every keystroke. Intermediate prefixes are worthless, and a queue would just fire a run of stale requests. When the suggestion reply arrives and `poi_runing` is reset, a pending key is taken and cleared. If `isSearchPoiUi` is still true, I fire it and return without rendering the now-stale result. If the user has left the search UI, the pending key is discarded and the current reply goes through the existing handling. One edge case to check: a reply that is null or errored still resets the flag first, so a pending search still runs after a failure.

In teardown, next to disabling the location layer, I'll call `destroy()` on `mSearch` and `suggestionSearch` when they are non-null. This releases the SDK objects so their callbacks no longer reach a dead activity. It's probably worth confirming that nothing calls these searchers after destroy.

Tests should cover these cases:
- A reverse-geocode reply that is null, has a null location, or has a null POI list must not crash and must dismiss the dialog.
- Two keys typed during one in-flight search must produce exactly one follow-up request, for the later key.
- Leaving the search UI before the reply arrives must not start the pending request.